The same load-state enum and store-state wrapper exist as separate copies in several packages, so screens cannot share or compare states across modules. The email-collection screen should use the one shared definition, with its success result and dispute routing unchanged.

Today CollectEmailViewModel imports IapLoadState and IapStoreState from the livedata package. On success it posts IapStoreState(IapLoadState.SUCCESS, successValue) to resultEventSource. It then posts exactly one of the dispute or non-dispute events, chosen by configuration.forDispute. Other screens import their own copies from q5, resource, results and state, and those copies differ in small ways. One uses LOAD where others use LOADING, and one exposes status where others use loadState. These parallel types are the real problem. I could paper over them with type aliases, but that keeps every duplicate alive, so instead I point each caller at the single shared enum and the single IapStoreState in state.

This file only needs SUCCESS, so the mapping is direct. The order stays as it is, with the result posted first and then one routing event. Since postValue is used, observers still receive the values later on the main thread. I still need to check that the observers of resultEventSource compare against the shared enum rather than the old one. Once every caller has moved, the old copies can probably go. A test should pin down that a success posts a SUCCESS state carrying successValue, followed by exactly one routing event for each value of forDispute.